The script state's integer stack is referred to through the fields intStackSize and intStack, but the rest of the codebase has moved to calling these size and indices. Every script opcode handler that pops or pushes ints, including the three in this class, has to use the new field names. Until all of them agree the project does not compile cleanly. The handlers' behaviour must stay exactly the same.

In this class there are three static handlers on ScriptState that touch the int stack. They are pushFlagFromState, the one that writes a computed result, and the array-length handler. Each one adjusts intStackSize by an encoded step and then indexes intStack with intStackSize times 1560878347, sometimes minus one. The flag and result handlers subtract 1045117277 and write into the top slot. Their comments say the stack depth stays unchanged. The array handler first subtracts -1045117277 and reads the array id at the new size. It then subtracts 1045117277 and writes the length, or 0 if arrayDef.items is null, at size minus one.

What I want is a pure rename: intStackSize becomes size and intStack becomes indices. I am deliberately not touching the encoded constants or the order of operations. Those sign conventions are shared with every other handler, and changing them would shift stack slots. It is tempting to fold the step/multiply pattern into a helper, but that would change behaviour in a refactor that is only meant to be about names. So I keep the separate statements as they are, and keep the compound-assignment-inside-index form wherever other handlers already use it.

The same rename has to reach every reference in the project, since the ScriptState field declarations themselves change. That includes handlers in other classes that mix this stack with valueStack or auxStack; those other stacks keep their names. A successful compile is the main check. A useful regression test runs the array-length opcode with an array whose items are null and with one that is populated. It should confirm that the resulting stack depth and the value written match what happened before the rename.